The test addedPushTopicIsFollowed in TopicPushSettingsTest follows a push topic through the repository without the push SDK's user existing. It should follow the topic only the way the app really does: from the topic push settings screen, after the push SDK has a current user. Otherwise the test does not reflect real conditions and can give misleading results.

Right now the test takes the PushTopicRepository straight from the application component and wraps it in TopicPushTopicsRepository. It never opens a screen, so nothing guarantees that Braze has set up a current user before the follow is written. The real settings flow always runs with a user present. The repository's follow path probably depends on that user in some way, though I still need to check exactly how. Either way, the test covers a state the app never reaches.

I'll keep the component in a local variable so I can get both the repository and the IntentFactory from it. Then I'll open the topic push settings through createTopicPushSettingsIntent, so the screen is the one the app uses rather than a hand-built deep link. After that I'll use Screens.waitFor until Braze.getInstance(activity).getCurrentUser() is non-null, with the same 10_000 limit as the Bundesliga test, which gets the same change. The existing main-thread write and the assertion stay as they are. The test should pin down that a topic added once the SDK user exists ends up followed.